The shared helper class that holds the toast, number-check, screen-height and home-figure formatting helpers is called AdSdkInitializer, even though it has nothing to do with initialising the ad SDK. Readers get misled. It should carry a name that matches what it does, with behaviour unchanged.

Right now utils.AdSdkInitializer is a final class of static helpers. Its own doc comment calls it small helpers shared by the pages: toasts, number checks and the formats of the home figures. Callers include BannerDislikeListener, which shows toasts in onSelected and onShow, the feedback and food/exercise form pages, the bmrset pages (isValidNumber), and AdSdkInitCallback (getScreenHeight). The name suggests SDK setup, and that is especially confusing next to the real AdSdkInitCallback. I'll rename it to AppUtils. It's a pure rename, so every method keeps its signature and body.

I'm choosing a rename over splitting the helpers by concern because the class is small and splitting would touch more call sites for little gain. In this listener only the import and the two showToast calls change. The removeAllViews and z handling stay as they are. Every other file that imports utils.AdSdkInitializer has to be updated too, and I still need to grep for any I haven't touched. A clean build is the real test. Behaviour should be identical, so the existing toasts and validation should keep working.